Callback classes such as ConnectResultHandler implement K1.c_2 and expose a single method named i. Kotlin code and other Kotlin-typed callers expect the standard one-argument function type. These handlers should be plain Kotlin one-argument functions so they can be passed and invoked like any other lambda.

Right now ConnectResultHandler implements K1.c_2 and puts its behaviour in i(Object). The mode field chooses the payload type. The body reads activity, connectState and scope, so the logic itself is fine. The problem is the interface. K1.c_2 is an unclear project-local type with a one-letter method, and it sits beside the real kotlin.jvm.functions types. Passing these handlers where a Function1 is expected therefore needs adapters or fails outright. I could write a wrapper, but the one-argument shape already matches Function1 exactly, so switching the implemented interface and renaming i to invoke is the cleanest fix.

This can't be done in one class alone. StateSetter, ValueConverter, ConnectionCallback, CalibrationHandler and ItemSelectCallback move the same way. Every field or parameter typed K1.c_2 has to become Function1, and every call to i has to become invoke, as in IndexedAction and ManifestAction. The two-argument and zero-argument cousins go to Function2 and Function0. A test should check that invoke on each mode behaves as i did and still returns Unit.INSTANCE.